The refresh header's view setup uses unclear local names, h2 and h5, for the icon dimension and the minimum height. A reader can't tell what they size without tracing each use. The names should say what the values mean, and they should match the footer, which gets the same cleanup. Layout and behaviour must stay exactly the same.

In ClassicsHeader.initView, one value, 20dp converted through DensityUtil.dp2px, sets the width and height of loadingImage, arrowImage and the Space spacer. A second value, 60dp, goes to setMinimumHeight. The names h2 and h5 say nothing about either role. I'll rename them iconSize and minHeight, the same names the footer's initView is getting. That keeps the two classes readable side by side. I'm not pulling them into shared constants, because this is a naming change, not a restructuring.

Behaviour must not change. The same dp values feed the same addView and setMinimumHeight calls, and the views are added in the same order. The WRAP_CONTENT LayoutParams for messageText, the gravity and the setPrimaryColors call all stay as they are. Both values are locals inside initView, so nothing outside the method refers to them. No test needs to change. An existing layout check, if there is one, should still see 20dp icons and a 60dp minimum height.